MessageDispatcher presents itself to the session service as a message sender with a `dispatch` entry point. What it actually does is receive an incoming IM envelope by session type and return an `AbsMessage?`. The contract it implements should name that role, so the hand-off reads correctly and the sender naming stops misleading readers.

Today MessageDispatcher implements ClientRegistry and MessageSender, and its override `dispatch(type, wrapper)` walks the copy-on-write `clients` list, calling `client.dispatch` on each before returning an `AbsMessage?`. The sender framing is wrong: nothing here sends anything. The session service hands it an envelope and gets a message back. I am switching it to implement InnerMessageFactory, with the method named `createMessage`. I prefer this to adding an adapter around MessageSender, because an adapter would keep the misleading name alive. The fan-out loop does not change, so every registered InfoDispatcher still sees each envelope.

ClientRegistry now lives in its own file, with `addClient` and `removeClient` over InfoDispatcher. Separately, IMInfo drops its type parameter. InfoDispatcher now keys attachment infos by `type` and message-type infos by `code`. Callers that used MessageSender or `dispatch`, probably including the session-service registration, still need a look. A test should confirm that `createMessage` reaches each client exactly once. It should also check that adding or removing clients during a dispatch still works without error, and that `register` indexes by `type` when it is non-empty and by `code` otherwise.